The file-existence helpers `isFileExistInDownloadDirectory` and `isFileExistInLocalDirectory`, along with the image-writing and native-change-flag helpers, are called as free functions that take their subject as the first argument. They are being turned into extension functions on their receivers. Call sites across presenters, view models and adapters need to compile against the new form and behave exactly as before.

In the task details presenter, `loadAttachments` checks each non-deleted attachment with `isFileExistInDownloadDirectory(attachment.fileAssociationId.toString())`. Only if that pair's `first` is false does it check `isFileExistInLocalDirectory`. An attachment goes on the download list only when neither check finds the file, and every non-deleted attachment is added to `attachments` either way. The online branch after `onAttachmentAdded` checks the local directory using the id taken from the provider URI. If the file is there, it passes `path.second` to `callAddAttachmentNoteApiRequest`. Since the helpers are moving to String receivers, I am switching these calls to `id.toString().isFileExistInDownloadDirectory()` and the local equivalent.

This is purely a syntax change, so the order of checks, the short-circuiting and the use of the returned pair must stay the same. The adapters use their own check orders (download first in one, local first in the other), and I am not aligning them. The other call sites, `writeImageFileUsingUri` on Uri and `updateNativeChangeFlag` on the inspection problem, need the same conversion. Existing tests on download-list selection should pass unchanged.